When a room owner kicks a member, nothing checks that the kicked person's room screen actually closes while everyone else stays in. Today the room tests only cover chat delivery and leaving through the relay. A regression in kick handling could go unnoticed and leave a removed user sitting in a room they can no longer take part in. A test is wanted that pins down this behaviour (requirement R12).

The existing room service test connects two room screens to one room through the relay stub. It checks that a chat line from one reaches the other, and that leaving reaches the other as a bye. Its waitFor helper polls a list, sleeping 20 ms per round and idling the main looper, for up to 200 rounds. I want a third case. Member "1" calls kickUser("100", "2") on its RoomService, and the test checks that member "2"'s Room ends up finishing while member "1"'s does not. I read "100" as the room id, but I should check that against the kickUser signature. The outcome is a finishing activity, not a list entry, so waitFor doesn't fit. I'll loop on roomB.isFinishing() with the same sleep-and-idle pattern. I need assertTrue and assertFalse imports, and the class comment should mention R12.

Two timing points matter. Both joins need to settle on the relay before the kick is sent, or the kick can reach nobody. A fixed 300 ms sleep after the joins keeps that simple. The relay round-trip may also be slower than four seconds under load, so I'm raising the polling bound to 1000 rounds. That bound now matches the other new Robolectric tests and applies to waitFor too. The test has to pin down both sides: the kicked room closes, and the kicker's room stays open.